The shared seven-input provider cannot build anything for variants 0 and 1, so those bindings fail with "No binding for variant" when they are resolved. The safety handling for features and the model preloader need real instances from this factory. In addition, the inference coordinator's fourth input should be the quota checker rather than the extension field, so that request quota checks go through the proper type.

Today `get()` in `SevenDependencyFactory` handles only variants 2 and 3. Anything else falls through to the `IllegalStateException`. Variant 0 is meant to yield the safety-side feature handler provider. It needs three things: the moirai client, which is a `ModelManager` from `first`; the safety feature factory, an `ExecutionFactory` from `second`; and an `Executor` from `third`. That provider also receives a flag store, a stage runner and a service executor. I leave those out because they already sit inside the factory or the client, so handing them in again would duplicate state. Variant 1 builds the `Preloader`. Its argument order is `ModelFlags` from `first`, `Clock` from `third`, `Executor` from `fifth`, and `TimeSource` from `second`. The order is not sequential, so the casts must match the slots exactly. `Executor` needs an import.

Variant 3 currently casts `fourth.get()` to `ExtensionField`. `InferenceCoordinator` now takes a `QuotaChecker` in that position, and `MultiProvider` case 2 now builds a `QuotaChecker`, so the cast must change to match or the build breaks. A test should resolve variants 0 and 1 and check the concrete types. It should also confirm that variant 3 receives a `QuotaChecker`, and that an unknown variant still throws.